When a user opens Create from the Mine tab and then backs out, they land on Mine, but the profile is not fetched again. The page can show stale profile data. Returning to Mine this way should reload the profile, just as entering Mine normally does.

Right now `closeCreate` in `NavigationState` reads `pageBeforeCreate`, falls back to `PageState.Home`, clears the field and assigns `screen = target` directly. That direct assignment skips whatever `navigateTo` does when it enters a page. Since `NavigationState` takes an `onEnterMine` callback, `navigateTo` probably fires that callback when the target is Mine, and that is where the profile load lives. So closing Create sets the screen without the entry hook. I'll route `closeCreate` through `navigateTo(target)` so every way into Mine behaves the same. Calling the callback from `closeCreate` by hand would duplicate that logic. I still need to check that `navigateTo` has no side effects that are wrong for this path, such as touching `pageBeforeCreate` or the menu state. The Home fallback goes through the same call.

For the test I'll extend the existing Mine start test in `MineStartTest`. It counts "GET /api/v1/user/profile" requests on the fake server, taps `bottom_nav_create`, waits for `create_entry_prompt`, and presses back. Then it waits until the count rises and checks that "User0045" is still displayed.